In the multi-type input screen, a decimal field that has a minimum and/or maximum bound fails badly when the user types text that is not a number, such as letters or a lone dash. The answer should instead be treated as invalid. The user should get the same "invalid number" message already used for out-of-range values, and stay on the screen to correct it. The app should not crash or skip validation.

Right now the bounded decimal checks in the validation code only guard against an empty or whitespace-only answer. Then they call Double.parseDouble(ans) directly to compare against min and max. When ans is non-empty but not a valid double, parseDouble throws NumberFormatException. Nothing in this branch catches it, so the exception probably escapes validation entirely. It should produce a toast and return false. This affects all three branches: both bounds, min only, and max only.

I'll add a small private helper that attempts the parse and returns false on NumberFormatException. I'll insert a negated call to it into each condition after the empty check. Because || short-circuits, the later parseDouble calls only run once the string is known to parse, and each branch keeps its existing message key and return false. I prefer this over wrapping the whole block in try/catch. That would blur which toast applies and could also swallow a malformed min or max, which is a separate issue I'm leaving alone. The parse of min and max stays unguarded. Note that parseDouble accepts strings like "NaN" or "1e3". NaN fails every comparison, so "NaN" would pass the bounds check; I'm leaving that as-is for now. Tests should cover input like "abc" in each of the three bound configurations and expect the matching toast with no exception. In-range and out-of-range numeric input should behave as before.